On the game detail screen, two things go wrong. When the second player of a match reports her opponent and picks the free-text option, what she typed is dropped: the server gets the option's label instead of her words. And when the game or its answers fail to load, the screen crashes if she taps play or send, opens the chat tab, or a chat notification arrives. The report should carry her own words, as it already does for the first player. An unloaded screen should stay open and show the usual connection-failed toast.

In the report dialog, the player-1 branch already treats the free-text radio r6 specially. The player-2 branch always sends radioButton.getText(), so her typed text never leaves the dialog. That branch also has no empty-text check and never dismisses the dialog before showing the loading dialog. I'll make it match player 1: if r6 is checked with an empty inpReport, show the info toast and return. Otherwise dismiss, then send inpReport's text for r6 or the label for any other option, still reporting game.getPlayer1Id(). A test should log in as user 2 on a played game, type into inp_report, pick r6, and check that the report has reported_id 1 and the exact typed text.

The crashes share one cause: game stays null until the first successful game response, and answers stays null if its own request fails. onClick, the tab-0 listener that refetches chat, and startGame all use them without a check. Guarding every case of the switch would scatter null checks. Instead I'll gate onClick once, at the top: until game is set, only layout_back and layout_info work, and every other click gets the connection-failed toast. The tab-0 listener fetches chat only when game is non-null and toasts otherwise. In startGame, once the finished and expired statuses are handled, a null answers toasts and returns rather than running the round.

The broadcast receiver probably dereferences game as well when a send_chat for this game arrives, so it still needs a look and likely the same guard. The test should cover both paths. First, let the game load, set answers to null, tap btn_play, and expect the toast. Second, stop the server and open a fresh activity, then wait for the failure toast. After that, select tab 0, send a send_chat broadcast, tap btn_send, and expect the toast again with nothing thrown.